The tax, discount and shipping screen reaches its toolbar, tab strip, pager and save button through Kotlin's synthetic view accessors. That mechanism is deprecated and we want to stop depending on it across the app, so the build can eventually drop it. This screen must keep working exactly as it does now. The toolbar still acts as the action bar with an up button, and the three tabs still drive the pager and stay alive. The save button behaves the same, and the pager position still survives recreation under its existing saved-state key.

Right now the activity imports `kotlinx.android.synthetic.main.activity_tax_discount_shipping.*`. It reads `taxDiscountShippingToolbar`, `taxDiscountShippingViewPager`, `taxDiscountShippingTabLayout` and `taxDiscountShippingCreateItemFab` as if they were properties. In `onCreate` it sets the toolbar as the support action bar and gives the pager a `TaxDiscountShippingPagerAdapter` with `offscreenPageLimit = 2`. It ties the tab layout to the pager and hooks the FAB, which only acts when `viewModel.canAddSavedItem()` allows it. `onSaveInstanceState` and `onRestoreInstanceState` treat the pager as nullable and store its state under "invoicely.state.tax_discount_shipping.view_pager".

The only reason to touch this is that the synthetic accessors come from the deprecated Kotlin Android Extensions. Every use has to go before that plugin can come out. The other activities I'm converting in the same pass get the same treatment: the saved items, subscriptions, statement email and main activities. Whether the plugin line itself can be removed from the build still needs a look once every layout import is gone.

The class is declared as `BaseActivity<ToolbarTabPagerBinding, AddNewItemViewModel>`, which hints at view binding. But `onCreate` inflates `R.layout.activity_tax_discount_shipping` directly with `setContentView`. I'm not confident that binding class matches this layout, so wiring it in would mean reworking how the base class inflates views. That is a larger and riskier change than this migration needs. Plain typed `findViewById` calls against the same ids keep the behaviour identical and match what the sibling activities get. That means `findViewById<Toolbar>`, `findViewById<ViewPager>`, `findViewById<TabLayout>` and `findViewById<FloatingActionButton>`. I'll add imports for `Toolbar`, `FloatingActionButton` and `TabLayout`. `ViewPager` is already used as a type here, so it is probably imported already, but I'll check that it compiles.

On edge cases, `findViewById` returns a platform type. In `onCreate` a wrong id would fail with a null pointer on first use, much as the synthetic property would have. In the save and restore overrides I'll keep the explicit `ViewPager?` annotation so the existing safe calls still pass null when the view is gone, as the comments describe. Synthetics cached lookups, and now each call walks the view tree. That costs little for a handful of calls. For tab setup I'll look the pager up again instead of reusing the local; it is the same view either way.

A test should launch the activity and check three things. The action bar is the toolbar, with up enabled. The tab layout shows the adapter's three pages. Clicking the FAB does nothing when `canAddSavedItem()` is false. A recreation test should move to a non-first tab, recreate, and confirm the pager returns to that position through the same bundle key. It should also confirm that a missing bundle is handled without crashing.